The App2SD list screen misbehaves when moving apps. The progress shown during a move is built as a plain alert instead of a progress dialog. The widget warning before moving to the SD card is built with an unrelated checkbox dialog builder. The "executed successfully" snackbar is raised from the background worker rather than the UI thread. Moving apps should show a proper progress dialog and a normal warning dialog, and should report success on the main thread without crashing.

Today showProgressDialog builds the progress dialog with AlertDialogBuilder.create(this) and stores it in a field typed as AlertDialogBuilder. The widget tips dialog, shown when containsWidgets, movable and showTips all hold, goes through CheckBoxDialogBuilder from the `dialog` package. That builder sits apart from the app.dialog2 builders the rest of the fragment imports. Neither fits its job. So I type progressDialog as ProgressDialogBuilder and create it from that class. The widget warning becomes a plain AlertDialogBuilder with the same title, message and positive button wired to onForceMoveConfirmed. The existing condition stays as it is, so moving back to internal storage still skips the warning. I need to check that ProgressDialogBuilder offers the same title, message and cancelable chain and whatever dismiss call dismissProgressOnSuccess uses.

The success path already posts dismissProgressOnSuccess through runOnUiThread, but it calls Snackbar.make directly on the worker thread. That is a threading bug. I wrap the snackbar in runOnUiThread as well, keeping requireView and the message unchanged. A Robolectric test should move an app through the root shell and check that it moves between the two tabs. It should also check that the progress dialog closes and that the success snackbar appears with no thread error. When an app holds widgets, it should check that the warning dialog appears only on the move-to-SD direction.